Tapping an item in the dynamic feed list sends a like for that dynamic instead of opening it. A tap on a list entry should open that dynamic's detail screen, the way users expect from a feed. Liking should stay tied to its own button.

Right now onItemClick builds a DynamicLikeRequest2 from fragment.activity and calls like() with the item's dynamic id and fragment.likeCallback. So any tap on a row fires a like. The class comment even describes the tap as a like. That is the wrong action for a whole-row tap. Liking already belongs to a dedicated click listener elsewhere.

DynamicLikeRequest2 can also load a dynamic and start the detail screen through request(id, type). I'll use that with type 1, meaning "from the feed", instead of writing a separate navigation path. I'll also switch the lookup to fragment.adapter, which probably is the adapter the list is actually bound to. Position i indexes that adapter directly, so it must match the adapter's item order. Header views could shift positions, which still needs a look.

The class comment should describe opening the detail screen. A test should check that a row tap requests detail type 1 with the tapped item's dynamicId and sends no like.